The login handling in MeActivity is very hard to read and maintain. It calls Firebase auth, FirebaseUI and Room through short names whose meaning is unclear: a user type `i` with methods `b0()`, `e0()`, `U()`; a response `f`; a query `m`; a database `k`; a statement `s_2`. It also uses helpers and fields that no longer match the rest of the app. The activity should use the libraries' normal public API and the app's current helper names, so it reads clearly and builds alongside the updated neighbouring screens. Login behaviour must stay exactly the same.

Today onActivityResult checks for a resultCode of -1 and then reads `auth.f` as the current user. It pulls the uid, provider list, display name, phone, email and photo through calls like `b0()`, `e0()`, `U()`, `X()`, `V()` and `Y()`. For version codes up to 26 it reads every debLockingMore row with a hand-written Room query. It then deletes those rows inside a transaction, and it does all of this through opaque calls such as `m.i`, `t.u.v.b.c`, `t.t.a.s0`, `b()`, `g()`, `l()` and `h()`. On failure it unwraps the result intent with `f.b(data)` and reads the exception's `a_4`. Nobody can check this against the library documentation, and the names say nothing about intent.

The fix is to spell each call with its real API. That means `getCurrentUser`, `getUid`, `getProviders`, `getDisplayName`, `getPhoneNumber`, `getEmail` and `getPhotoUrl` on FirebaseUser. On the FirebaseUI side it means `IdpResponse.fromResultIntent`, `getError` and `getErrorCode`. For Room it means `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `SharedSQLiteStatement.acquire`/`release`. I would rather keep the inline Room code than move it behind a new DAO method. The read has to happen before the delete so the check-in state is already in the request. Rewriting names in place keeps that order obvious, and it stays a behaviour-neutral change.

One spot needs care. After the successful delete, the current code compares the statement against the shared field `c` and then clears the `a_4` flag by hand. That looks like a hand-written copy of what SharedSQLiteStatement's own `release(statement)` does, so I plan to call `release` instead. It is probably equivalent, but I should confirm it against the Room version in use. The error path already calls `release` before rethrowing, and `endTransaction` must still run before `release` on both paths.

The other renames follow the neighbouring files. The presenter Lazy comes from `LazyKt.lazy` instead of `CoroutineHelper.lazy`, matching UnlockMoreActivity and SettingsActivity. `AnalyticsContextHolder.analysisContext` becomes `context`. The login call becomes `presenter.request(RetrofitClient.createService(LoginApi.class).doLogin(request), ...)`. In onCreate, `b_3.a(presenter)` becomes `getLifecycle().addObserver(...)`. LoginSuccessHandler already calls `activity.dismissProgress()` and `activity.reportLoginFailure(...)`, so those members need checking here. Each of these renamed members has to exist under its new name in its own class. That still needs a look, along with anything else that imports CoroutineHelper.

The behaviour that must not move is this. A null current user reports "currentUser == null". A null provider list leaves thirdName null, and otherwise only the first provider is used. A null photo URI gives no avatar. When the response or its error is null, the failure message keeps the original resultCode, so a cancelled flow reports "response error code -> 0". An error code replaces resultCode only when a FirebaseUiException is present. The migration branch runs only when versionCode is 26 or below. The cursor and query are released in a finally block even if reading a column throws.

Tests should cover a few paths. A successful login sends the uid and first provider as openId and thirdName. With versionCode at or below 26, stored rows are read into the request and the table is empty afterwards. Above 26 the table is left untouched. The failure-path messages must come out exactly as they do now, for both the null-user case and the intent-error case.